The chapter-reading screen doesn't build against the AndroidX, loader and Facebook share libraries the project actually uses. It calls one- and two-letter methods and classes whose meaning is unclear. It also still refers to helper methods, application fields and screen classes under names the rest of the app no longer uses. I want this screen to build and behave exactly as it does now: action bar, verse list loading, search, marking, favorites, Facebook sharing, ads and navigation. Its code should read in terms of the real library APIs and the project's current names, so it can be maintained alongside the other screens.

Today the activity implements SearchView.l and c.n.a.a.a_2<Cursor>. It keeps its loader owner typed as c_2, gets its action bar through O() and configures it with t, v, w, r and u. It starts and restarts the verse loader via c.n.a.a.b(...).c and .e with id 112. It builds Facebook shares through ShareLinkContent.b_2 with s, h and r, and shows them through com.facebook.share.a.a.g. The callbacks it overrides are q, w, t, r, x and T. None of these names carry meaning, and they don't line up with the public androidx.appcompat, androidx.loader, androidx.core or Facebook share APIs. Other screens, such as the notes screen, are being moved off the same forms in this same effort.

The fix is to state every one of these in public API terms. The interfaces become SearchView.OnQueryTextListener and LoaderManager.LoaderCallbacks<Cursor>, with onQueryTextSubmit, onQueryTextChange, onCreateLoader, onLoadFinished and onLoaderReset. T() becomes onSupportNavigateUp, which still calls onBackPressed and returns true. The action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled, with the same true/true/false/view/true values. The night-mode call becomes AppCompatDelegate.setDefaultNightMode(modType). The menu divider call becomes MenuCompat.setGroupDividerEnabled. The share builder becomes ShareLinkContent.Builder with setQuote, setContentUrl and build, followed by ShareDialog.show. The loader itself is a CursorLoader with the same arguments as before.

I could wrap the opaque calls behind a small local adapter instead. That would leave two naming layers to keep in sync, though, and the other screens are calling the library directly. I'll use LoaderManager.getInstance rather than an activity-level helper, because loaderOwner is just an AppCompatActivity, which is a LifecycleOwner and ViewModelStoreOwner. MenuItemCompat.setOnActionExpandListener maps one-to-one onto the existing anonymous listener, so I'm keeping that form for now, even though MenuItem has its own setter.

The project-side names move too. BeholdSpent fields become BibleApplication.admobEnabled, facebookEnabled, sessionCount and currentLocation. AbrahamThyself, WhichSaid, ProphetWould and SubjectionPriest become HomeActivity, FavoritesActivity, SettingsActivity and RemoveAdsActivity. Several helper calls pick up the names the helper now exposes: setupWindow, getBackgroundImage, getNativeAdSetting, isFacebookAvailable, getAdType, getTextFormat and formatText, and the analytics call becomes logScreenView. The database call becomes open(). I still need to confirm each of those exists with a matching signature. I especially need to check that open() does the same create-or-upgrade work createOrUpdate did, and that getTextFormat returns what versionCode was used for in the book-name formatting.

Some cases need care. The field is still named versionCode but now holds whatever getTextFormat returns. That's fine as long as formatText consumes the same value, but I'll look at both. The session-count shortcut check reads the static count after incrementing it, so its threshold of 2 must keep the same semantics on the renamed field. Collapsing search must still restart loader 112 rather than init it, or the filtered cursor would stay. The Facebook referrer URL string stays byte-for-byte identical.

A test should pin down several things. Opening the screen with valid extras hides the loading overlay once onLoadFinished delivers a cursor. Marking, favoriting, picking a color and collapsing search each trigger a reload of loader 112. Up navigation finishes through onBackPressed. The action bar shows the custom title view with the default title hidden. Both share paths build content carrying the quote text and the Play Store URL. Finally, each menu entry opens the expected renamed activity.